In ColorDecide, the field that holds the ColorTooSimilar helper is named colorTooSimilarFunction. That reads as if the field were a function or a method reference. In fact it is an object whose ColorTooSimilarFunction method gets called. Calls therefore come out as colorTooSimilarFunction.ColorTooSimilarFunction(...), which stutters and is confusing to read. The field should be named after the type it holds, the same way rainbowSoftColor is. This is a readability cleanup only: NextColorDecide must keep returning the same colors for the same inputs.

ColorDecide keeps two helper instances as private fields. One is rainbowSoftColor, a RainbowSoftColor, whose name is just the type name in lower camel case. The other is a ColorTooSimilar instance stored under the name colorTooSimilarFunction. NextColorDecide calls that field's ColorTooSimilarFunction method several times. It checks the inverted pattern color against PatternColor. It then checks InitialColorContrastingChoice, ColorTooSimilarReplacementColor and simpleBlue against rainbowSoftColor.ToFXColor(). The field name repeats the method name, so every call site reads awkwardly and suggests the field is itself something callable.

I plan to rename the field to colorTooSimilar, which follows the rainbowSoftColor convention, and update every use inside NextColorDecide. I could rename the method instead, but ColorTooSimilarFunction is probably used elsewhere in the project, and renaming it would spread the change beyond this file. I could also make the check static, but that changes the class's API. Renaming a private field stays local: nothing outside ColorDecide can reference it. I still need to search the file for any remaining mention of colorTooSimilarFunction that I might miss. There is also an existing comment saying pure red is the last resort and is returned without a similarity check, while the code checks simpleBlue and only falls back to simpleRed. I'll leave that comment as it is, because rewriting it belongs to a separate cleanup.

Behaviour must not change. The same instance is created at the same point, and the arguments and the == false comparisons stay as they are. A test should pin down the return values of NextColorDecide in a few key cases:
- the inverted pattern color when it is distinct enough;
- each fallback in order when the earlier candidates are too similar to the rainbow soft color;
- finally simpleRed.

The test should pass both before and after the rename. A clean compile of the class confirms that no stale reference remains.